The form plugins still cast the result of `getControl(...)`, `getService(...)` and page-cache `get(...)` to the type of the variable receiving it. Those calls already return that type, so the casts are redundant noise. Clean them up across the expense plugins without changing behaviour.

In this plugin, `registerListener` casts `getControl(EXPENSEITEM)` to `BasedataEdit`, and the required-field loop casts `getControl(field)` to `FieldEdit`. The other plugins do the same with `EntryGrid`, `ComboEdit`, `IFormController` and `String`. The cleanup in the companion files assigns these calls directly, with no cast. That works only if `getControl` and `getService` are generic and infer their return type from the assignment, so they are probably declared with a type parameter. The cast is then pure noise and probably draws a redundant-cast warning. I drop the casts rather than switch to some other lookup helper, because the inferred type already does the job.

The behaviour has to stay the same. The null checks on `expense` and `fieldEdit` stay as they are. With a generic return, a wrong type would probably still fail at run time, just as the explicit cast did. No new test is needed. The build should still compile, and the F7 filter and the required-field marking should work as before.